In the armour item's check for whether a player is wearing the correct armour, the chest and leg slot reads are labelled backwards: the variable called leggings holds the chest item and the chestplate variable holds the leg item. Each piece should be read from its own slot, so the check is easy to trust and later per-piece logic compares the right items.

Right now hasCorrectArmorOn takes the boots from field_6166 and the helmet from field_6169. It then stores field_6174 in leggingStack and field_6172 in chestplateStack. The version of this class written against named slots has the same mix-up, reading EquipmentSlot.CHEST into leggingStack and EquipmentSlot.LEGS into chestplateStack. So field_6174 is probably the chest slot and field_6172 the legs slot, and in both files the two names are swapped. If the later checks only compare each item's material, the result may happen to be correct. Even so, any branch that cares about which piece it has, or anyone reading the code, gets the wrong item.

The fix is to swap the names so that chestplateStack reads field_6174 and leggingStack reads field_6172. I want to do it in both variants so they stay the same. I'm renaming the variables rather than swapping the slot constants, because the slot reads themselves match the named-slot version. The rest of the method's branches still need a look to confirm they use the right variable. A test should equip different chest and leg pieces and check that each one is picked up as its own piece.